The forum topic detail screen handles failed network requests badly. If the reply list fails to load, the progress dialog never closes, or the pull-to-refresh spinner keeps spinning, and the user is not told anything. Tapping reply or share before any reply has loaded can crash the screen. A failed collect or report request leaves the dialog up or says nothing at all. A topic whose list was hidden once stays hidden even after a later load succeeds. Every failure should end the loading state and show a clear message. Reply and share should do nothing until there is a topic to act on.

When the comment list loads, the parsing runs inside a try block. If an exception is thrown there, the catch only prints the stack trace and no message goes to the handler. Case 0 is the only place on the comment-list path that closes the progress dialog or calls mScrollView.onRefreshComplete. So after a failure the first load keeps its dialog open, and a pull-to-refresh never finishes. I'll send message 1 from that catch. In the handler, case 1 closes the dialog when isFirst is set and otherwise completes the refresh, probably the same split the success path uses. Then it shows "加载失败，请稍后重试". It won't touch the list or models, so whatever was showing stays in place.

The reply button's else branch calls comment_result.getData().get(0).getTopic_id() without any check. Before a successful load, comment_result may be null or its data empty, and then that call throws. I'll make the branch require a non-null result with at least one item, so the tap quietly does nothing until then. The login check that comes before it stays the same. showShare has a similar problem: it calls comment_result.getData() before its own null and size check. Guarding for a null comment_result there is enough, because the existing check already handles an empty list.

Collect and report both call handler.sendEmptyMessage at the end of the try block. An exception skips the message, so the collect dialog never closes and the report gives no feedback. Case 3 also calls result.getError() with no null check. I'll move the send after the try/catch and set result to null in the catch, so an old value from an earlier request can't be read as this one's answer. Then case 2 shows "网络连接失败，请稍后重试" when result is null and still closes the dialog as it does now. Case 3 shows the same text for a null result before its success check. A null root with no exception also ends up as a null result, which is what I want.

There is one more display bug. Case 0 hides mListView when the error code is not "0", but nothing makes it visible again. A topic that isn't available yet gets hidden and stays hidden after it appears. Setting the list visible on the success path fixes that.

The tests need to check several things. A broken repost list gives the failure toast and no showing dialog, both on first open and on pull, with isRefreshing false afterwards. Reply and share start nothing while nothing has loaded. Once the endpoint answers again, a pull loads the list and reply carries the right topic_id. A broken collection request gives the network toast, closes the dialog, and leaves the collect button's selected state as it was. A broken report gives the same toast. A topic that loads only after its first attempt ends up with its list visible.